The quotes screen and its view model still use names left over from work sites. The fragment calls `getWorkSites` and observes `workSiteList`, even though both deal with `Quote` objects. Similar slips appear elsewhere: the dashboard has a misspelled `worOrdersCount`, and the estimate screens store a `SubEstimate` under keys called `QUOTE_KEY` and `SUB_ESTIMATE_UUID_KEY`. These names mislead anyone reading or searching the code. The fix should give each identifier a name that matches what it holds, with no change in behaviour: the same data loads, the same titles appear, and the same extras are passed.

The quotes fragment sets its toolbar title from `type`, using the normal title for `TYPE_NORMAL` and the history title for anything else. It then calls the view model's `getWorkSites` from four places: the initial load, the swipe-refresh listener, the search field's `afterTextChanged`, and the `filterType` observer. It renders results by observing `workSiteList`, sorted by status. The view model function cancels any running search job and posts `data.quotes` into that LiveData. So the old names describe work sites, but the code only ever handles quotes. The problem is naming alone, and no fix in logic is needed.

I'm choosing a pure rename over adding aliases or wrapper functions, because keeping the old names would leave the confusion in place. In the view model, `workSiteList` becomes `quoteList` and `getWorkSites` becomes `getQuotes`. In this fragment, all four call sites and the observer have to follow, and the lambda parameter changes from `workSites` to `quotes`. The signature's defaults, the cancel-previous-job behaviour and the sorting stay as they are. Search text is still sent as null when empty, and the filter observer still reads the current text from `tvLocationSearch`.

The same cleanup covers a few other spots. `worOrdersCount` is corrected to `workOrdersCount` in both `DashboardVM` and `DashboardFragment`. `EstimateImages` renames `QUOTE_KEY` to `SUB_ESTIMATE_KEY` and its lambda parameters to `estimate`. `EstimateActivity` renames `SUB_ESTIMATE_UUID_KEY` to `SUB_ESTIMATE_KEY`. One edge case matters here: the string values `"sub_estimate_key"` and `"sub_estimate_uuid_key"` must stay exactly as they are, so that any bundle or intent already built with them still resolves. I also still need to search the project for any other callers of `getWorkSites` or `workSiteList`. A test should confirm that calling `getQuotes` posts `data.quotes` into `quoteList`, and that a new call cancels the previous job.